When the register screen fills in a generated username and password, the password and confirm-password fields are meant to show the password as plain text so the user can read and remember it. The fields do not behave as proper text inputs. They should show the generated password as readable text.

After a generated account is filled in, register_account_password and register_confirm_account_password both get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That constant is only a variation flag. It carries no input class, so the EditText ends up with no text class set. The keyboard and the text transformation then probably do not treat the field as a visible-password text field, and the comments saying the password should appear in plain text, even while the EditText is being changed, are not actually honoured.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both fields. I'm not switching to a transformation method, because the existing code already relies on input types and the variation is the right one. The call order stays the same: the text is set, then the input type. A test should check that both fields report the combined input type after generation and that the password text is visible rather than masked.